Calorie figures pick up float noise. Summing 390 and 133.3 kcal of exercise shows 523.29998 rather than 523.3. Merging a new amount into an existing row stores values like 159.90001 or 58.199997. Totals shown and kcal stored for motion and food should stay at the true one decimal.

Today the motion picker probably adds Float kcal values straight together. That happens for its running total, for merging a new amount into the row already selected, and for merging into today's existing record when the user confirms. Binary floats drift, so 390.0 + 133.3 comes out as 523.29998, and merged rows are saved as 159.90001 or 58.199997. The food picker and the home and record screens' motion totals probably have the same drift. The fix I want rounds each sum back to one decimal where it is formed, instead of formatting only at display time. The stored kcal has to be right too, and later sums would carry the error forward otherwise.

In this test file I'll pin down three things. Each uses values that really drift as Floats. The displayed total reads "523.3". A merge into the selected row gives 159.9f. A merge into today's pre-inserted row gives 58.2f. The two merges are read back from getTodaymotion after tapping record.